The OSS download manager and the lamp cloud decode thread have been renamed across the project, along with some of their methods, and the OSS manager now lives in a different package. The lamp event video downloader still refers to the old classes and method names, so it no longer builds. It should use the current names and keep doing exactly what it does now: fetch 5000 ms slices from cloud storage, feed them to the decoder in order, and cancel pending work on clear. Its doc comments should also use the current class name.

Right now start() builds a LampCloudDecodeThread, wires this instance in as both frame listener and empty listener, and hands it the DES key. Only after that does it create an OssMgr from com.tg.oss, passing the context, the device id as a string, eventMessage.ossid and this as the result callback. It creates the manager last on purpose, because the init callback starts the download chain at once. clear() asks the decoder to clearData() and calls onCancelTask() on the manager. onOssSuccess logs, pushes the bytes and timestamp into the decoder with addData, keeps a copy in buffList and moves on through downloadNextTime().

None of this logic is wrong. What has changed is the names it depends on. The OSS manager is now OssManager in the app.oss package, and its cancel method is cancel(). The decoder is now LampDecodeThread, and its method for feeding data is addFrame. Until the downloader catches up it will not compile. Other callers are being moved over at the same time; for example, MapHelper now overrides onServerError and logError on its HTTP callbacks.

I'm doing a plain rename at each call site. I'm not adding a thin wrapper or a subclass that keeps the old names alive. A shim like that would only hide the migration, and the next reader would have two names for one thing. I'm keeping the field names ossMgr and cloudDecodeThread. They are private, renaming them gains nothing in behaviour, and leaving them keeps the edit small. The class header comment and the clear() doc still say OssMgr, so I'll change them to the current class name. That way the comments describe the type actually in use.

I still need to check a few things, because I'm assuming them rather than seeing them. The OssManager constructor should take the same four arguments in the same order. It should still report through OnGetOssResultCallback, whose import stays. The renamed decoder should still offer setListener, setEmptyListener, setDesKey and clearData with the same meaning. addFrame should keep addData's contract, so the byte array and the slice time are queued in arrival order and a null array is handled the same way. The log line already allows for null bytes. cancel() must still only drop the pending request and leave the manager usable, because clear() is documented as keeping the decoder thread and manager alive, unlike pause and destroy.

The order in start() must not change: decoder first, manager last, then started set to true. If the manager came first, its init callback could begin downloading before a decoder exists. In that case onOssSuccess would hit a null cloudDecodeThread.

For verification, the first check is that everything compiles against the new names. A focused test should pin down three things. After start(), a successful slice reaches the decoder with its timestamp and is also appended to the buffer list. clear() cancels the outstanding request without tearing down the decoder or the manager. The download chain keeps requesting slices until mTime reaches end_ts, on success or failure.